The bookshelf cache does not build. Its helpers refer to item fields that probably don't exist on BookshelfItem (shelfStatus, updatedAt). Its revision/status results and item updaters also go through a point type and a numbered callback object that don't fit how the class uses them. The cache should compile again with its current behaviour unchanged:

- a move sets the book's shelf category (classid),
- a progress update keeps old values for missing fields and refreshes the last-visit time (lastvisit),
- pending-change marks can still be rolled back.

Nearby logging and request-signing code has the same kind of naming mismatch.

Right now the companion's applyStatus copies the item with shelfStatus taken from the second half of a LocalPoint. progressItem sets updatedAt from ApiServerClock.nowSeconds(). The item fields I can rely on are probably classid and lastvisit, so both copies fail to compile. The same goes for state(). It builds a LocalPoint of (revision, status), or (0L, MISSING) when no row exists. beginChange and rejectedChange pass that value around. updateBook takes a OneArgCallback, and callers build it as BookshelfFunctionCallback(moved, 1) or BookshelfFunctionCallback(request, 0). It is unclear what those integers select. They presumably route to applyStatus or applyProgress.

Every use of these values already reads .first and .second and casts through Number. A plain Kotlin Pair covers that without a custom point class. state, beginChange and rejectedChange become Pair<Long, Int>. The moved argument of changed becomes Pair<Int, Int>, holding the caseid and the new classid. applyStatus can take Pair<*, *> and keep its Number cast, so its contract stays loose. For updateBook I'd rather take a function type (BookshelfItem) -> Any? than keep a callback object with an integer selector. The call sites then say directly what they do: { applyStatus(moved, it) } and { applyProgress(request, it) }. The result only goes to gson.toJson, so returning Any? is enough. I also fix the field names: classid in applyStatus, and lastvisit in progressItem and in its comment.

The behaviour needs to stay exactly as it is.

- Null request fields keep the old chapterid, chapterorder and pageid. An empty chaptername keeps the old name.
- lastvisit is always reset to server seconds.
- updateBook silently returns when no row matches the uid and caseid. Even then, the progress path still calls advance, so the revision rises.
- In changed, a removal deletes the row, and a MISSING shelf stays MISSING while anything else becomes STALE.
- advance always writes revision + 1.

None of this logic should move. Only the types carrying the values change.

Callers of beginChange, rejectedChange and changed need a look. Anything holding or building a LocalPoint must switch to a Pair with the matching element types. The two imports for the point and callback types go away. The same mismatch appears in the operation logger. It builds records with uploadId, createdAt, pageOrFunction, threadName, exceptionType and errorMessage. Those need to become eventId, eventTimeMs, activityName, message, throwableClass and throwableMessage. The record's optional fields should default to null and uploaded to false, so action and crash events can leave out what they don't use. In the attestation code, the canonicalPayload call uses requestPath, bodyHashHex and authorizationHashHex, which should become path, bodySha256 and authorizationSha256.

One edge I want to keep: applyStatus reads moved.second as Number. With Pair<Int, Int> coming from changed, that is always an Int, so the cast stays harmless. Another is that updateBook parses the stored payload back into BookshelfItem with gson before applying the change. Renaming the fields only matters if stored JSON used the old names. Since the cache probably stores whatever BookshelfItem serializes to, this should be consistent, but it is worth confirming.

A test should pin down these points:

- applyStatus returns a copy whose classid equals the pair's second value, with everything else untouched.
- applyProgress keeps old values for null fields and for an empty chapter name, overwrites non-null ones, and sets lastvisit to the server clock.
- On the database side, state for an unknown uid reads (0, MISSING).
- A change with moved rewrites the stored payload's classid and leaves the status STALE, or MISSING if it was MISSING.
- A progress update on a missing book still bumps the revision.
- beginChange followed by rejectedChange restores the earlier revision and status.